In the device-authorize thread, the local variables carry unclear, generic names. The request payload is called arrayOfByte, and the HTTP connection is called localHttpURLConnection. This makes the request-building code harder to read and review. It also clashes with the neighbouring network threads and utilities, which are getting descriptive names. The names should say what each value is, and behaviour must not change.

DeviceAuthorizeThread builds a form-encoded byte array from product_id, bssid, an MD5-derived device token and a user token assembled from stored login data. It opens an HttpURLConnection to the authorize endpoint, sets a 5000 ms connect timeout, POST, an Authorization header and an X-Application-Id header, writes the bytes, and reads the response code. Nothing is wrong functionally. The problem is only that arrayOfByte and localHttpURLConnection describe the type rather than the role. Alongside this, the same kind of cleanup is happening in KeyAuthorizeThread, KeyInfoFetchThread, Md5Util and SharedPrefsUtil. I want to use the names that KeyAuthorizeThread uses: body for the payload and connection for the HttpURLConnection. That way the threads read alike.

I am keeping this to a pure rename. I could also close the output stream, check the response code, or factor the shared header setup into a helper, since KeyAuthorizeThread repeats the same steps. Doing any of that would mix a behaviour change into a readability change and make review harder, so it belongs in a separate step. Because these are locals, nothing outside the method is affected. I only need to update every reference, including the write call and getResponseCode. No new test is needed. Existing behaviour should stay the same: the same request, headers, timeout and body bytes, and the same catch paths.